The product question DTO and QuestionResponse now live under the app's own mdomains package. In that package the boolean fields are named `answered` and `exposedToPublicByBuyer`, and pagination may be null. Because of this, the Giybi question-and-answer screen no longer compiles. It needs to build against the relocated types and keep showing answers and the private-question note as it did before.

The adapter imports ProductQuestionDTO from com.priberix.mdomains. In the relocated class under com.priberix.mfandroid.mdomains, the properties are called `answered` and `exposedToPublicByBuyer`, not `isAnswered` and `isExposedToPublicByBuyer`. So the adapter must point at the new import and read the new property names. The binding logic stays the same. Every cell first hides the answer block and shows the no-answer text, so that a recycled view does not keep the previous question's answer. If the question is answered, the cell swaps those two and fills in the answer body. The private-question info shows when the buyer has not exposed the question to the public. I am only renaming property reads, not adding wrappers, because the logic itself is unchanged.

The fragment changes along with the adapter. It imports the new DTO and QuestionResponse. The new `pagination` is nullable, so the title count is only set when pagination exists, and initPagination falls back to a page count of 0. Other users of the old package probably need the same rename, which still needs a check. A test should bind one answered public question and then one unanswered private question into the same recycled holder, and check that both the answer block and the private note switch correctly.